Several source comments still point to "issue 6", a tracker reference with no meaning inside the code. This appears in the settings and home-screen preference accessors and in the settings section of the dialog utilities. The comments should describe what the code does on its own terms, so that readers are not sent looking for an issue that explains nothing extra.

In PreferenceHelper, the comment above isDesktopGridChanged says "Settings screen (issue 6)". The comment above isThirdHomeOptionOn says "Home-screen settings (issue 6)" and goes on to describe the third home toggle and the badge style, which is either "dot" or "number". DialogUtils has a bare "Settings screens (issue 6)" section marker. The parenthetical adds nothing a reader can act on, and it will go stale. The rest of each comment already says what the block is for, so I only drop the tag and keep the descriptive text. I don't reword or delete the comments themselves.

This is comment-only. No accessor, preference key or default changes, so nothing needs a behavioural test. The code should simply still build. I'll also search the project for any other "issue 6" or similar issue tags and clean them up the same way.